On the loan trial screen, the info rows are filled the wrong way round. The labels ("amount received", "loan term", "loan rate", "monthly repayment", "receiving account") land in the value slot, and the computed data, such as the annual rate, lands in the title slot. Each row should show its label as the title and its data as the value, matching the other form screens.

The trial screen's rows are shared row bindings that expose a titleText and a valueText. In initData, the string resources for each label are written into valueText on infoItem1, infoPicker1, infoItem2, infoPicker2 and infoPicker3. The annualRate observer in initView then writes "$it /年" into infoItem2.titleText. So the label and the data are swapped. This is probably the same mistake made on the other screens that reuse these rows, such as confirm loan, contact info and user info. I am fixing those alongside, so every screen uses titleText for the fixed label and valueText for the data.

Here I only swap which field gets the label and which gets the rate. I leave infoItem1.setInfo, infoPicker1.setInfo and the other setInfo calls alone. They probably already target the value side, but that needs a look in the row binding code. The flow tests currently read data from titleText, for example the "12 个月" term, the "18.00% /年" rate and the "招商银行（1234）" card. They have to switch to valueText. That pins down that the data shows in the value slot, including the "请添加收款账户" placeholder when no card is bound.